The work name and artist name fields on the add-art screen are handled by two separate text watchers, though both should apply the same 16-character limit with a toast. One shared behaviour for both fields is wanted, so the rules cannot drift apart and there is less to maintain.

Today AddArtActivity attaches an ArtNameWatcher to artNameEdit and a separate ArtistNameWatcher to artistNameEdit. ArtNameWatcher keeps the work name at 16 characters, cutting longer input back and showing a toast about the limit. The artist field is meant to behave the same way, so a second class for it is duplication. My plan is to attach ArtNameWatcher to artistNameEdit as well and drop the ArtistNameWatcher import. Each field gets its own instance constructed with this activity, so the two fields' state stays separate.

ArtNameWatcher's doc comment needs to cover artist names as well as work names. The toast text probably mentions only the work name, so I'll check it reads sensibly for the artist field. ArtistNameWatcher probably becomes unused and can be deleted if nothing else refers to it. A test should type 17 or more characters into each field and check that it is cut back to 16 and the toast appears.